In TrainRecordViewModel, nextStage and previousStage keep the stage value from before the move in a local called `tmp`. The name doesn't say what it holds, so a reader has to trace the code to see what the early return compares. The local should get a descriptive name, with paging behaviour left exactly as it is.

Both methods copy currentStage into a local and then move currentStage. nextStage wraps past pageCountValue back to 1, and previousStage wraps from 0 or below to pageCountValue. Each then returns early if the value did not change, which happens when there is only one page. Otherwise it resets currentTimes to 1 and calls refresh. The local only exists for that early-return comparison, and the name `tmp` hides that. I'm renaming it to oldStage in both methods so the check reads as "did the stage actually change". The local stays a var even though it is never reassigned after being initialised. Keeping that means the change is purely a rename.

Nothing else moves. The increment and decrement expressions, the wrap bounds, the comment about a single page, and the reset-and-refresh path stay identical. The local is scoped to each method, so no other code depends on the name. Existing tests still apply unchanged. They should confirm three things: with one page, neither method resets currentTimes or calls refresh; with several pages, the stage wraps at both ends; and every real move resets currentTimes to 1.